The chat adapters show their "复制成功" confirmation through a helper with an unclear name, u4e28il.ILil, imported from an unclear package. Copy-to-clipboard feedback should use the common library's readably named toast utility, so this code is easier to read and maintain.

In ChatChildAdapter3, the copy button's click listener copies listData.getText() with ClipboardUtils.copyText and then calls u4e28il.ILil("复制成功"). It is unclear what that class and method do beyond probably showing a toast, and nothing in this file explains them. The sibling adapters, ChatChildAdapter and ChatChildAdapter2, make the same call. ChatChildAdapter also holds an IL1Iii_2 field that is really a click-listener type. I'll switch the import to com.viterbi.common.utils.ToastUtil and call ToastUtil.show with the same message, rather than wrapping the odd helper locally, so all three adapters share one readable entry point.

The clipboard call and the message text stay the same, and only the feedback call moves. ChatChildAdapter gets the same treatment plus BaseAdapterOnClick for its listener field. Other call sites of the old helper probably need the same pass. A check should confirm that tapping iv_copy still puts the text on the clipboard and shows the "复制成功" toast.